Several actions in the app's view model report failure in ways callers cannot tell apart from a real result. A failed like, comment post or live-room lookup hands back an empty object that looks like valid data. A failed image upload returns an empty string. The room-manager, ban and bet actions pass null for success and an error message for failure. Every one of these actions should report failure as null, and a successful admin action as true. Screens should then be able to react to failures reliably instead of showing blank data.

Today each action in AppViewModel wraps its network call in request with inline lambdas, and each one reports failure in its own way. likeMoment, likeMomentComment and likeShortVideoComment hand the caller an empty LikeCount() on error. publishMomentComment hands back an empty MomentDetail(), and getLiveBena an empty LiveInfo(). upLoadImage's onFail sends "" to its callback and shows a toast. On success it builds "https://" plus the accessUrl, or plus nothing if the result is not a PutObjectResult. setRoomMgr, banUser and bet pass null for success and errorMsg for failure. A caller cannot tell a failed like from a genuine zero count, and it has to read null as "it worked".

My plan is to settle on one contract: null means failure everywhere. The like callbacks become (LikeCount?) -> Unit, and the same goes for MomentDetail? and LiveInfo?. upLoadImage's callback becomes (String?) -> Unit, and uploadImage's coroutine resumes null both when no keys can be obtained and when the upload fails. For the three admin actions the callback gets true on success and null on failure. That way a null check works the same way in every callback. The signatures stay (Any?) -> Unit, so callers still compile, but every caller that tested for null as success now reads the opposite meaning. Each of those call sites has to be found and changed, along with every caller of the now-nullable callbacks.

Changing the lambdas in place would leave this file as long and repetitive as it is. Instead I am moving the success and failure handling into named handlers next to the view model, such as LikeMomentSuccessCallback and BanUserFailure. Each request becomes a single line, and each contract lives in one place where it can be tested. The raw calls also move behind small helpers like fetchUserInfo and giftListRequest. This keeps apiService, now a property rather than getApiService(), out of the view model body.

There is one trap. A member shortCollect and an extension AppViewModel.shortCollect have the same signature, and a member always wins over an extension, so the form-body extension never runs. I am renaming the extension to an internal shortCollectRequest and having the member delegate to it. I still need to check whether the SHORT_COLLECT event and the "收藏中" loading hint are still produced on that path. sendGift delegates to a five-argument extension in the same way and only posts non-null results. I also need to check where the upload-failure toast now lives.

Other details follow along. toStamp becomes an extension on Long, and App.getInstance() becomes App.instance. The Log calls are dropped because the error handlers for the temp key and the user info now ignore errors. The temp user keeps the locally built afterKey, now on its id field. getPackageModule used to post HIDE_FROZEN_BAR or SHOW_FROZEN_BAR. It probably now records the module in Global.packageModule and category, and reloads the home page data on both paths. I need to confirm that whatever listened for the frozen-bar events is updated too. The config fetch keeps its 60 s or 3 s timeout and now simply awaits a helper.

Tests should check the following. Each like and comment action gives null on a failed request and the server value on success. getLiveBena and publishMomentComment always call back. setRoomMgr, banUser and bet give true on success and null on failure. uploadImage resumes null when the keys cannot be fetched or the COS upload fails. The temp user is saved with its id set to the key that was sent. The member shortCollect actually sends the form-body request.